The helper class in app.chatbot is called AppUtils, but what it holds is map and UI helpers: activity-gone checks, keyboard hiding, parcelable extras, bounds conversion and preferences. The name tells readers nothing about its contents. It should be renamed to reflect its map role, and every caller across the UI, settings, dialog and map code should move with it. Behaviour must not change.

GeocodeTask reads the adapter's fragment activity through the listener, cast to either PlaceLookupClickListener or ViaLookupClickListener. In both branches it calls AppUtils.isActivityGone before calling ParcelUtils.reverseGeocode. The class name AppUtils is vague. The same helper also supplies hideKeyboard, getParcelableExtraCompat, toLatLonBounds and getPreferences to other callers, so I am renaming it to MapUtils in the same package. The only alternative would be to split it, and that would turn a rename into a redesign. In this file the work is the import and the two isActivityGone calls. The guards, the casts and the reverse-geocode logic stay exactly as they are.

A rename only works if every caller moves at once. InfocardScrollRunnable, NavPanelRunnable, DialogShowListener4, DelayedAction2, GeoPlaceResultReceiver and TrafficLayerFragment all need their imports and calls updated. I still need to look for other references across the project, including reflection, string class names and any keep rules. There is no new behaviour, so a clean build is the main check. A small test should confirm that isActivityGone still returns true for a null or finishing activity, so the lookup here is still skipped.